When the admob data-sharing GET requests for "auction complete" and "impression event" fail while reading the response code, for example on a timeout or connection error, the HttpURLConnection is never disconnected. The connection leaks on every failed send. Each connection should be released whether or not the request succeeds.

In both send paths the code opens an HttpURLConnection and sets it up. It then reads `responseCode`, which is what actually issues the GET. After that it logs and finally calls `urlConnection.disconnect()`. Reading `responseCode` can throw on network errors. In that case control jumps to the surrounding `catch (e: Exception)`, which only logs a warning, so `disconnect()` is skipped and the connection stays open. The log call could in principle throw too, with the same result.

I'll wrap only the `responseCode` read in a try/finally that disconnects. It stays an expression, so `responseCode` keeps its value and the existing log message is unchanged. I considered a `finally` on the outer try. But `urlConnection` is probably declared inside that try block, so it wouldn't be in scope, and I'd have to restructure. Disconnecting before logging is fine because the log uses only the already-read code. Exceptions still reach the existing catch. A test should check that `disconnect()` is called on both paths even when `responseCode` throws.